PaymentActivity reads its incoming RemoteCC through the opaque accessors b() and d(). Anyone reading or changing the intent handling cannot tell that one yields the caller id and the other the parameter map without digging into RemoteCC. The payment intent parsing should read clearly in terms of the caller id and the params map. The values extracted, their defaults, and the cast behaviour should all stay exactly as they are today.

Today getIntentData pulls the RemoteCC extra "cc_extra_remote_cc" and, when it is present, assigns mCallerId from remoteCC.b(). It then reads eleven keys out of remoteCC.d(): "source", "sc", "cityCode", "daypartCode", "orderId", "parameters_pay_id", the success and failed URLs, "from_channel", "needPayResult" and "is_gift". The accessor names say nothing about what they return, which is the whole problem. RemoteCC is getting readable accessors, callId and params, so this caller should switch to them. Other callers of b() and d() probably exist across the project and still need a look so they move in the same step.

I am keeping every read semantically identical. mSource still falls back to 0 when "source" is missing or not an Int. orderId and parameters_pay_id keep their hard as String casts, so a missing value still throws as it does now. I am not tightening or loosening that here. The needPayResult rule stays the same: only a non-null, non-empty value overrides the default mNeedPayResult. The rest stay safe casts to nullable String.

I considered calling params once into a local, but a straight rename keeps the change minimal and easy to review. A test should build a RemoteCC with a known call id and map and check each field. It should also cover an absent or non-Int "source" yielding 0 and an empty "needPayResult" leaving the default untouched.